Single games can register a goods-delivering listener, but it is never called: a paid recharge only reaches the recharge listener, so the game has no order (mark, money, commodity) to hand over goods for. Separately, when a white-listed user signs back in after a user who is not on the list, the white-list status is lost and coupons are offered again. Both should behave correctly.

Today `SingleGame.OnDeliveringGoodsListener` has no method, and `RechargeProvider` only collects the listeners in `deliveringListeners`. I'll give the interface an `onDeliveringGoods(Order)` method and add a `deliverGoods` method that walks the listeners. In `RechargeManager`, where the recharge finishes, I'll call it only when `rechargeStatus.isSuccess()`, just before `rechargeListener.onRechargeFinished`. That way goods are handed over on the same thread as the finish callback, which the test expects to be the main thread. It also means a recharge that ends unpaid or cancelled delivers nothing. In `RechargeTest`, setup registers a listener that records the order's mark, money, commodity and whether it runs on the main looper. The paid case then expects "goods pay1 6 元宝 true" before "true 0 充值成功".

For the white list, `VirtualRechargeChecker.isWhiteListed` reads `response.isWhite`, and `response` is whatever the last check returned. Positive answers are cached by uid in a static set, so when the white-listed user comes back, probably no new request refreshes `response`, and the previous user's answer wins. I'll answer from the static set for the current `AccountManager` user, and update the class comment to say so. The test runs the white-listed user, then a user off the list, then the first user again, and expects "wechat " with no coupon each time.